When a supplier sends an acknowledgement comment for an order and the server does not return success, the screen just stays as it is and the server's message only goes to the log. The user should see why the submission failed, so they know it did not go through.

Right now Update_supackg posts the comment with no progress dialog. When Success equals 1 it shows an "Acknowledge Received" toast on the UI thread. For any other value it does nothing the user can see, and Msg and Code only end up in the log. So a rejected or failed acknowledgement looks exactly like an ignored tap. The user can't tell whether to retry or what the server objected to.

I'll add an else branch next to the Success == 1 check. It posts a runOnUiThread runnable that calls helper.alertDialogWithOk with the title "Error" and the server's Msg. I'm using the alert helper rather than another toast, probably because it is the error pattern already used elsewhere, and the user has to dismiss it, so it can't be missed. It has to run on the UI thread because this check sits in the background response handling. Msg may be empty or null, so it's worth checking what the helper does with that. I'll update the class comment to match. A test should assert that a non-1 Success shows the dialog with Msg, and that Success 1 still only shows the toast.